The combination list window still calls the old lookup, image-loading and window-opening methods. Other screens move to one shared naming for these calls. This window should use the same calls, so the code stays consistent and keeps building. What it shows and does must not change.

Right now the constructor reads the skill combinations with CommandManager.getData(11045) and casts the result to SkillConfig. Each row binds its icon through ImageLoader.load. The click listener pushes a CombinationDetailWindow with windowManager.pushWindow. Across the project the same three jobs go by different names: getData, display, loadInto, load, push, pushWindow, show and open. The call sites are moving to one set, getCommand, showImage or loadImage, and showWindow, and this file has to follow.

I only rename at the call sites and keep the logic as it is. The combinations are still read once in the constructor, so the comment about onShow not reloading stays true. The listener is still replaced on every bind, so a recycled row opens the skill it currently shows. The detail window still gets getTabInfo(). For the icon I pick showImage and not loadImage. I should still check that it binds into the view the same way. A test should confirm that the list fills from command 11045, that icons appear, and that tapping a row, including a recycled one, opens the detail window for that row's skill.